The Preferences action stops being offered when the user switches away from the flash-card tab to another tab and back again. Preferences should always be reachable when the card view is showing, so users can change character set, font and language. Separately, in classical mode the card should display the classical form of the character.

The options menu test today opens Preferences straight away, so it never covers the path where another tab is selected first. In MainWindow, the branch that runs when the flash-card panel comes back calls flashCardPanel.refreshActions(), sets the accelerators and applies the serial number. Nothing there enables Messages.PREFERENCES, so if leaving the tab disables it, it probably stays off. I will enable the action explicitly in that branch, next to the accelerator handling, instead of adding it to refreshActions. refreshActions is about card actions and is probably called in other places where Preferences should not be touched; that still needs a look.

The test should get the tabbed pane as the parent of the dictionary panel, select index 1 and then index 0 on the EDT, and assert that the action is enabled before opening the dialog. In the classical-mode test I also want to check that the card's character field shows the "classical" value of the card. The existing check only looks at the stroke count text in the left panel, so it does not catch the wrong glyph being drawn.